The trips list adapter is full of explicit casts that add nothing: strings cast to CharSequence before being set on text views, image and text views cast to View before being handed to the view helpers, a click listener cast to a raw function type, and raw Consumer casts on the refresh timer subscription. They make the binding code hard to read, and the raw casts bring unchecked warnings that hide real problems. Please clean these up so the code reads naturally and compiles without those warnings, with no change to what the list shows or how it behaves.

The adapter does three kinds of work that all carry needless casts. The refresh timer subscribes an Observable.interval of one minute on the io scheduler, observed on the main thread, and calls notifyDataSetChanged on each tick; both the tick consumer and IgnoreErrorConsumer.INSTANCE are passed through a raw (Consumer) cast. The trip row binding sets the passenger name, the pick-up time label and colour, the pick-up address, and the fare, and it routes every string through a (CharSequence) cast and every view given to ViewUtils.setNowIndicator, show and hide through a (View) cast. The date header binding does the same for the date and the today or tomorrow line, and it even casts titleTextDate, which is already declared as View, to View.

None of these casts changes which method is called. TextView.setText has a CharSequence overload and an int overload, and a String argument, including the empty string literal, can only match the CharSequence one, so dropping the cast leaves resolution where it is. ImageView and TextView are subclasses of View, so ViewUtils.setNowIndicator, show and hide take them directly. The casts are pure noise, except the raw Consumer and Function1 ones, which turn off generic checking at the call site and produce unchecked warnings.

I prefer removing the casts outright over, for example, annotating the methods to suppress the warnings or introducing typed local variables. Suppression would keep the clutter and hide future mismatches; typed locals would add lines without adding meaning. Letting the compiler infer types from the existing declarations is the smallest change and gives back the type checking the raw casts took away. I leave the Intrinsics.checkExpressionValueIsNotNull calls, the throwNpe guards and the findViewById casts to TextView and ImageView alone, since those either do work or are needed to reach TextView-specific methods.

The places where removing a cast actually depends on other declarations need a look before I commit. The subscribe call compiles without the raw cast only if IgnoreErrorConsumer.INSTANCE is a Consumer of Throwable or a supertype; I believe it is, but I need to check its declaration. Likewise BookClickListener must itself be assignable to the Function1 parameter of ViewUtils.setOnClick with matching type arguments, and LocationFormatter.format must return something assignable to CharSequence, probably a String. If any of these turn out to be looser than expected, the compiler will say so, and the fix belongs in that type rather than in a new cast here.

Behaviour around the edge cases stays as it is: a null or empty passenger name still falls back to R.string.no_name, the under-60-minute branch still uses R.string.in_minutes with the urgent colour, a difference above -300000 ms still reads as now and anything older as overdue, a missing pick-up time still clears the label and the now indicator background, and the fare is still shown only when the type is pending and hidesFare is false. The click listener is still replaced on every bind. Only the expressions' static types are being tidied, so no other file should need to change.

For tests, the main check is that the module compiles cleanly without the unchecked warnings from this file. Beyond that, a binding test worth having would feed trips with a missing name, a missing pick-up time, a pick-up within the hour and one more than five minutes overdue, and assert the label text and colour, plus a header test for today, tomorrow and a later date that asserts the second line is hidden in the last case. Those pin down that the cleanup left the visible output unchanged.